Several screen tests each keep their own private helper that signs up a user with the password "pw" and sets them as the program's user. The helper is a thin wrapper around a shared `session` call that takes a name plus credentials. This repeats setup across test classes and hides what the tests depend on. The screen tests should set up a signed-in user through the shared session setup directly, with no local wrapper.

Today FeedColumnScreensTest has a private static `signIn(name)` that only forwards to `session(name, "password", "pw")` and returns the `State.User`. Its callers are the pai-row like-and-comment test, the signed-in 我的 header test, and the followed-people tab test, which calls it twice, once for "friend" and once for "follower". ForumScreensTest calls a `signIn` as well. I want these tests to call `session(name)` directly and drop the wrapper. A single-argument `session` with the signup defaults has to exist somewhere in the shared test support. It probably lives alongside the three-argument one, and I still need to confirm that before relying on it.

Callers use the returned user, e.g. `me`, `friend`, and `.follows.add(friend.id)`. So the shared `session(name)` must still return the `State.User` and must still leave that user as the program's current user, just as the wrapper did. Otherwise the like, comment and follow assertions would check the wrong account. No behaviour should change. The existing assertions already cover this: the followed tab lists the friend's post, and the header opens the user's own page. If those still pass, the refactor is pinned. In ForumScreensTest I am also replacing the sleep-and-idle loop, which polls only the server's reply count, with a wait on both the server's reply count and `tv_reply_num`.